The delete-motion debug settings page does not look like the rest of the app's settings. It sits on a hard-coded white background, uses generic placeholder blocks for its bar, card and dividers, and lays out its slider rows with fixed dp values and a bare Material slider. It should use the shared design system instead: the normal title bar with a back button and a reset action on the right, the page canvas colour, grouped list cards with proper dividers, and standard slider rows. The app-update list item should also get the theme's icon colour and the usual disclosure chevron.

Today this helper file already wraps a good part of the design system for pages written in Kotlin. `mmTitleBar` forwards to `MmTitleBar`, `CompositeSpacing`, `CompositeColors` and `CompositeListDimens` expose tokens as `@Composable` getters, and a private `DisclosureIndicator` draws the row chevron. The debug page, though, cannot be built from these as they are. `mmTitleBar` takes `Slot?` arguments that it unwraps with `.content()`, while the page wants to hand in plain composable lambdas and call the trailing slot `rightAction`. There is no wrapper for `MmSeekBarRow`, and no object for the canvas and card surfaces.

I'll add `renderTitleBar` as a thin pass-through to `MmTitleBar`. It takes nullable composable lambdas for `leading` and `rightAction` and forwards them directly, without going through `Slot`. I'm keeping `mmTitleBar` alongside it rather than changing its signature, because whatever calls it now expects `Slot`. Next comes `seekBarRow(modifier, title, subtitle, slider)`, which maps onto `MmSeekBarRow`'s `titleContent`, `valueContent` and `seekBarContent`. The subtitle is the value caption, and I need to get that mapping right or the label and the value will swap places. The page's own `DebugSliderRow` then becomes a call to `seekBarRow`, with padding from `MmSpacing.pageHorizontal` and `MmSpacing.medium` in place of 16.dp and 8.dp.

For the tokens, I'll add `CompositeSpacing.extraLarge`, plus a new `CompositeSurfaces` object whose `canvas` and `container` read `SurfaceTokens.getCanvas` and `getContent` and wrap the result in a `Color`. The page background switches from `Color.White` to `canvas`. I'll also add `CompositeColors.iconTint` from `IconColors.getSetting`. `CompositeListDimens` gains the group top and horizontal padding, the group radius, and the divider start and end insets, all read from `MmListDimens`. The page uses `groupTopPadding` on its `listGroup`, and `listGroupDivider` replaces the empty body text it currently uses as a divider.

One trap is the colour naming. Callers reach `CompositeColors` under aliases, and some of them use lowercase `neutral100`. If I add it next to the existing `Neutral100`, both properties compile to a JVM getter named `getNeutral100`, and the declarations clash. The file already solved this for `neutral60`/`Neutral60` with `@get:JvmName("getNeutral60Upper")`. I'll do the same and give the new lowercase property `@get:JvmName("getNeutral100Lower")`, delegating to `Neutral100` so the two can never diverge.

`DisclosureIndicator` has to become `internal` and get a default `Modifier`, because the app-update list item in the same package now builds its trailing slot from it. I'm not making it public: nothing outside the module should depend on a wrapper around `DisclosureKt`. The other files rely on import aliases such as `CompositeSurfaces as SurfaceTokens` and `CompositeColors as MmColor`, so every property they read (`canvas`, `groupTopPadding`, `pageHorizontal`, `medium`, `iconTint`) has to exist under exactly those names. I'll compile the debug page and the app-update item against this file to confirm that. The app-update file also becomes part of a multifile `MmCompositeKt` class, so its top-level names must not collide with the ones here.

A test should check that the debug page's background uses the canvas surface rather than white. It should check that the title bar shows the back action and a tertiary reset button, and that tapping reset calls `DeleteMotionStore.selectStyle(style)`. Each slider row should show the title above the value caption above the slider. A small check that `neutral100` and `Neutral100` return the same value would guard the renamed getter.